The serializer factory in ServiceProviderFactory refers to the JWK key-type class through a flattened `JWK$KeyType` import instead of as a nested type of `JWK`. The reference should use the ordinary nested-class form so it stays valid and readable and compiles like the rest of the code.

The factory's big switch returns a serializer for each index, and for case 28 it calls `JWK$KeyType.a()`. That reference depends on importing `io.github.jan.supabase.auth.jwt.JWK$KeyType` as if it were a top-level class whose name contains a dollar sign. In Java source a nested type is written with a dot, so this form is fragile and reads oddly. It probably only works by accident of how the class is named on the classpath.

I'll import `JWK` itself and refer to the type as `JWK.KeyType`, keeping the `a()` call as it is. Nothing else in the switch changes. Case 27 still returns `ItemDTO.itemTypeSerializer()` and the default still returns `JsonElementSerializer.d()`. Other files may reference the same type the same way, and those still need a look. A test should check that index 28 still resolves to the key-type serializer.